The nearby shops list in the enjoy-play screen has several problems. A shop whose distance is not a number crashes the list while it is being filled, and tapping the "loading" footer row crashes too. After a search or after scrolling a few pages, changing the area or play filter reloads with stale paging and the old search. Load-more fires at the wrong times, including on search results and after a short last page. Location updates keep running after the screen closes. The list should stay stable, filters should start from a clean first page, and location should stop when the screen goes away.

When shop rows are built, the distance property is passed through Float.parseFloat, cut to whole meters, and suffixed with "米". Any value that is not numeric throws a NumberFormatException out of the fill loop, so one bad record loses the whole page. I catch that exception for this one field and store an empty string. The row still shows and the rest of the list fills. The item click handler indexes shopItems with the raw position. Its own comment notes that the footer row gives shopItems.size(), one past the end. So case 1 has to check the position before reading the list and do nothing for the footer.

The filter cases set selectedArea or selectedPlay, set replaceList, and call requestData(0, null). They leave pageIndex, pageSize and searchKeyword as they were. After a few load-mores, the new filter is requested with the grown index and size, and probably still carries the last search term. Both cases should reset pageIndex to 1, pageSize to PAGE_SIZE and searchKeyword to null before the reload. For the play filter, position 0 should map to "全部" and not read playNames. Probably the first entry is an "all" row whose text is not the value the request expects. I need to check how playNames is built to confirm that.

The scroll listener compares lastVisibleItem with totalCount, the size of the last reply. That only equals the footer position when the list holds exactly one reply. After the first load-more, shopItems keeps growing and the check stops matching. It also fires on a short final page and on search results, which have their own path. I want the check tied to what is on screen: the footer is visible, so lastVisibleItem equals shopItems.size(). The last reply must have been a full page, so totalCount is at least PAGE_SIZE. No search must be active, so searchKeyword is null. The scroll must have stopped. The paging growth inside the block stays as it is.

locationHelper.stop() is only called from the location callback. If the activity finishes before a fix arrives, updates keep running. An onDestroy override that stops it before calling super fixes that. I still need to check that calling stop twice is harmless. Tests should check several things. A non-numeric distance gives an empty distance and the row is still added. A footer tap does nothing. A filter change after paging and a search asks for index 1 with PAGE_SIZE and no keyword. Load-more does not fire for a short page or during a search, and it does fire at the footer on later pages.